The agent screen never picks up fresh data. When it opens, it asks for the latest agent terms and intro text. When those answers arrive, nothing on screen changes: the rebate ratios keep their earlier snapshot and the intro text stays empty. The screen should update the ratios and show the intro as soon as each answer arrives. The buttons should stay placed correctly below the content. The class also uses field names and helpers that are hard to follow. It should read plainly, using the standard layout-parameter names, and still build against the rest of the app.

Today AgentActivity renders the rebate ratios once, from the agentInfo snapshot AgentManager already holds, and then registers itself in AgentManager's single listener slot. The manager's fetches call listener.onAgentInfoChanged and listener.onIntroChanged on the main thread. Those methods have empty defaults in AgentManager.Listener, and the activity overrides neither, so every result is dropped. The comment states the fetches start in onResume, so the screen is effectively frozen on whatever was cached before it opened.

The fix is to override both callbacks. onAgentInfoChanged calls updateRebateRatio(info, false). The existing initial call passes true, which ties to the skip-the-first-render behaviour described there, and a later update should not take that path. onIntroChanged sets tvIntro and then calls updateContentLayout. The intro's length decides whether the buttons sit under tv_intro or, once the scroll view can scroll, under cl_content. Setting the text without re-running that layout pass would leave the buttons anchored against stale measurements. I prefer this to having the activity poll agentInfo and intro itself. The manager already pushes values to its one listener, so answering its callbacks is the smallest correct change.

Alongside this, I clean up the class. The layout code writes to ConstraintLayout.LayoutParams fields named l and j. These are the bottom-to-bottom and top-to-bottom constraints, and naming them bottomToBottom and topToBottom makes the re-anchoring readable. Objects comes from java.util, not the j$ package. onClick currently routes through an unclear androidx.activity.j.b helper. Calling ThrottleClickListener.super.onClick(v) makes it explicit that the interface's default throttling handles the click, and it probably dispatches to onThrottleClick. The teardown override becomes releaseResources, and the comment about clearing the slot has to name it too. The base class or the other callers probably need the matching name, so I still need to check every implementor and call site of the old releaseListeners. The HomeFragment changes also move from callback.ToastErrorConsumer to callbacks, so I expect the same package shift elsewhere.

There are some edge cases. A fetch can finish after the screen is gone. releaseResources nulls the slot, and the manager checks for null before calling back, so a late answer only updates the cached field. The manager drops in-flight fetches when the agent screen is destroyed, as its header describes. bean.intro can be null, in which case setText shows an empty view and the layout pass still runs. updateContentLayout adds a global layout listener each time it is called. Whether that listener removes itself is something I still need to confirm, since the intro callback now calls updateContentLayout again.

A test should set the activity as the listener, then deliver an InfoBean and an intro string through the callbacks. It should check that the ratios and intro text change, and that the invite and service buttons end up constrained below tv_intro for short text and below cl_content when the content scrolls. It should also check that the bottom constraint is UNSET. A last check confirms that releaseResources leaves AgentManager.getInstance().listener null.